The plugin libraries call platform-specific methods directly, for example Debug.isProductShip in the system settings wrapper. This ties compilation to vendor SDK stubs. The calls should resolve by name when the code runs. The isProductShip result should still reach callers unchanged, and a platform that lacks the method should still fail as it does today.

Today SystemSettings.isProductShip returns Debug.isProductShip() directly. That only compiles against an SDK that declares the method, and the same kind of direct call appears across the sdl and se plugin libraries. I want to go through the sdllibrary's reflectwrapper.ReflectUtil.callMethod on Debug.class with the name "isProductShip". That removes the compile-time dependency, and the platform value is still handed back as an int after unboxing the Integer.

Other wrappers map a null reflection result to a neutral default, such as -1 or false. This one should not. Returning some fallback int here would quietly change how callers decide whether this is a ship build. So when callMethod returns null, I throw NoSuchMethodError("Debug.isProductShip"), which matches what a direct call would do on a platform without the method. One thing I still need to check is whether ReflectUtil.callMethod gives null both for a missing method and when the invocation itself fails, because both would now surface as that error. A test should pin two cases: a stubbed value passes through unchanged, and a missing method throws NoSuchMethodError.